The search result page loader still builds its rows from the old `model.Article`, setting `id`, `fileName` and `category`. The rest of the app now uses the single `app.model.Article`, which keeps the same data under `idx`, `image` and `cate`. The search results need to come back as that shared article type so the project compiles and every screen reads the same fields.

Right now `loadSearchResultPage` walks the JSON array and creates one `model.Article` per object. It copies IDX into `id`, TITLE into `title`, FILENAME0 into `fileName` and CATE into `category`, then appends all the rows to `viewModel.searchResults`. The other loaders (`loadSearchResult`, `loadRefrigeratorResult`) and the detail openers are moving to `app.model.Article`. `FavoriteRemover` already matches on `it.idx`, so this loader is one of the places still on the old class and old names. The fix is to import `app.model.Article` and write to `idx`, `title`, `image` and `cate`. The JSON keys stay the same.

I'll rename the fields in place and not add an adapter or keep both classes. Having two Article types is exactly the mismatch being removed. `getString` still throws on a missing key, and I'm leaving that behaviour alone. I still need to check that `searchResults` is typed against the new Article. A test should feed in one JSON row and confirm that IDX, TITLE, FILENAME0 and CATE end up in `idx`, `title`, `image` and `cate`.